The download AsyncTask inside FormAdapter names its varargs parameters arg0 and a. These names say nothing and differ from the platform's own names. Rename them so the overrides read like the AsyncTask API, and match the sibling form adapters. Behaviour must stay the same.

Inside FormAdapter there is an AsyncTask that downloads a file. Its doInBackground takes Void... arg0, which it never reads. Its onProgressUpdate takes Integer... a and only passes it on to super. The names carry no meaning. They also differ from the names AsyncTask itself uses for these methods, which are probably params and values. I am making the same renames in FormGovahiSalamatAdapter and FormGovahiSalamatNazerAdapter, so all three copies of this inner task should read the same afterwards.

This is only a rename. Varargs parameter names are not part of the override signature, so the overrides still bind the same way. The body of doInBackground is unchanged: it builds the File from FILENAME, reads the token from UserInfo, and returns the same string. onProgressUpdate still just forwards to super. Nothing calls these parameters by name, so no callers need edits. A test adds little here beyond checking that it compiles and that a download still runs to onPostExecute.